In a tribe's member list, unblocking a member you had blocked only works until the row is drawn again. Right after the unblock the row offers "follow", but as soon as the list redraws (scrolling it back into view, a refresh) it shows the unblock button again, as if the person were still blocked. A redrawn row should keep showing the member as unblocked, with follow offered.

In TribeMemberListAdapter, a successful unblock response only flips the holder's views: followBtn becomes visible, unBlockBtn gone, and the toast "User UnBlocked " shows. The comment there says the model's block and status fields are left untouched. Binding probably decides which button to show from the member's isBlocked value, so a rebound row goes back to the stale "blocked" state. The fix is to record the unblock in the data itself. TribeMemberListModel.TribeData has only a getter for isBlocked, so I need to add setIsBlocked, and then mark the matching member (by user_id in tribeDataList) as "unblock" in the success branch. I would rather do that than refetch the whole list, which would cost a request and possibly lose scroll position. I still need to check that "unblock" is the value the binding code treats as not blocked.

In TribeAdminTest I want Ann to block Cid before she opens the member list. The test then taps Cid's unblock button and waits for the toast. After that it calls notifyDataSetChanged so the rows are bound again, and asserts that Cid's row shows follow and hides unblock. Without the rebind the test would only exercise the view flip that already works.